The gallery picker's adapter reads each image through an unclear accessor, `a()`, and reads the shared edit-image list of the create-dish screen directly as a field. Neither matches how the model and that screen now expose these values. It should use the model's image property and the screen's current access, so picking and unpicking images keeps working.

In `bind`, Glide loads `galleryImage.a()`. When an item is checked and `CreateDishSecondActivity.remainingSlots` is not 0, the adapter decrements the count and adds `a().toString()` to `editImages`. When an item is unchecked, it removes `a()` from `editImages` and increments the count only if that removal succeeded. The row model's accessor is now `image`, and the other callers now reach the shared lists through `getEditImages()`, `getSelectedImages()` and `getAllImages()`. I'm switching to the same forms here so every caller uses one access path. Renaming locally or keeping `a()` alive would leave two ways to reach the same value.

The behaviour has to stay as it is. Adding still stores `image.toString()`, while removing passes `image` itself. That only matches if `image` is a String, so I still need to check its type. The remove guard must still stop the programmatic uncheck at zero slots from raising `remainingSlots`.

`TabaqGalleryActivity` casts `getEditImages()` without copying. Its `selectedImages` must stay the same list object the adapter mutates.

Tests should pin down that:
- checking adds the URL and decrements the slot count;
- checking at zero slots leaves the count unchanged;
- unchecking a selected image restores exactly one slot.